The call-log and contacts helper has several faults. Inserting a call-log entry always reports -1, even when the row is written, so callers never learn the new row's id. Looking up a contact's phone number finds nothing, because the MIME type it filters on carries a stray trailing space. Several lookups leave cursors or photo streams open when they return early or when they finish. I want insert to return the real row id, the number lookup to find the contact's phone, and every cursor and stream to be released on every path.

In `insert`, the code calls `getContentResolver().insert(uri, values)` and assigns the returned Uri back to `uri`. It never sets `_ID` from that Uri. The check `if (_ID != 0)` therefore never passes, and the method falls through to -1. `queryNumber` builds its selection with the literal `'vnd.android.cursor.item/phone_v2 '`, which ends in a space inside the quotes. That string never equals the stored MIME type, so the cursor is always empty and the method returns null. `queryName` and `queryNumber` close their cursor only when a row is found and leak it on the else branch. `getPic` hands the photo InputStream to `BitmapFactory.decodeStream` and never closes it. `deleteNull` iterates `cse` and never closes it.

The fixes are small and local. Inside the existing try, I parse the id with `ContentUris.parseId(uri)` right after the insert. If the insert throws, the catch still runs and `_ID` stays 0, so the -1 fallback keeps meaning failure. Changing the method's return contract would be a larger step, and keeping the fallback avoids that. For the MIME type I simply remove the space from the literal. I considered switching to `Phone.CONTENT_ITEM_TYPE`, but removing the space is the narrowest fix. For the cursors I add a `close()` to each else branch rather than restructuring into try/finally, which matches the existing style. `getPic` has to decode the bitmap first, then close the stream, then return. `openContactPhotoInputStream` can return null, so the close must be guarded, and it needs an `IOException` catch and import. Swallowing that exception is acceptable because the bitmap is already decoded. The doc comment on `queryName` that mentions closing only on the found path, and the comment claiming `_ID` is never assigned, both have to be updated.

There are edge cases. If the insert returns a Uri without a numeric id, `parseId` probably throws or returns -1 inside the try; it should still be caught or treated as not found. In `queryName` and `queryNumber`, `cursor` could be null if the provider returns none. That stays as it was, and I should check whether the found-branch code already assumes a non-null cursor.

A test should insert a call-log row through `insert` and assert that the returned id equals the `_id` queried back by number. It should also create a raw contact with a phone data row using `Phone.CONTENT_ITEM_TYPE` and assert that `queryNumber` with that raw id returns the number. Both assertions fail against the current code.